Every CICS router transmission re-encodes the CICS header string to EBCDIC, even though it does not change between calls. Sending should reuse the header's EBCDIC bytes the way the router transaction bytes are reused. The bytes on the wire must stay identical.

Right now transmitirRoteadorCICS writes m_abyTransacaoRoteadora_E, which is already held as EBCDIC bytes. For the header it does something different: it calls m_strHeaderCICS.getBytes("Cp037") into a local abyAux on every call and then writes that buffer. This is repeated work on a hot send path. It also treats the two values in the same stream differently for no clear reason. I want to write m_abyHeaderCICS_E directly, using the same offset-and-length pattern as the transaction bytes, and drop the local abyAux.

This only holds up if m_abyHeaderCICS_E is probably already built from m_strHeaderCICS with Cp037 when the header is set. I still need to check that it is assigned before any transmit and refreshed whenever m_strHeaderCICS changes. A stale or null array would send a wrong header or throw. Any catch for UnsupportedEncodingException around this block may no longer be needed, so that needs a look too. A test should capture the output stream and check that the header bytes equal the Cp037 encoding of the header string. It should also check that the header sits right after the router transaction bytes and right before m_iBCONN.